The popup base class these dialogs extend now exposes its lifecycle under new names. Its content view, its show and hide calls, its showing state and its window-parameter setup have all been renamed. BasePopup and the dialogs built on it (WebDialog, SheetDialog, InputDialog2, MaterialDialog2) still use the old names, so they no longer line up with that base. Callers now close a popup with hide(). The slide animations, back-key handling and background-tap handling must behave as before. Separately, HTML passed to the web view is tagged with a misspelled charset, "ut-8", which should be "utf-8".

BasePopup wraps the popup's content in a full-screen dimmed rootView and makes that window fill the screen by overriding applyWindowParams. show() slides the content in with a ValueAnimator and adds rootView to the window manager only when the animator starts. dismiss() slides it back out. The back key and taps on the background call dismissListener and then dismiss(). Showing state lives in isShowing/setShowing, and the content comes from getContentView(). Since BasePopupWindow's members are being renamed, every override and call here has to follow. The @Override markers on applyWindowParams and dismiss would stop matching anything and fail to compile, and the getContentView and isShowing calls would no longer resolve.

I rename the uses directly: getView() for the content, hide() for dismissal, isShown/setShown for state, and initLayoutParams for the window setup. Adding old-name aliases on the base would keep both vocabularies around and let subclasses keep overriding a method the base no longer calls. The compile-time @Override check is what makes a straight rename safe. The back-key and background-click paths keep their order, listener first and then hide(). The guards stay as they are: show() returns early when already shown, and hide() returns early when not shown. One timing quirk remains. setShown(true) is set right away, while rootView is attached only once the animator starts, so a quick hide() after show() still runs against that window. I am not changing that behaviour.

Each subclass needs the same treatment. WebDialog looks up its WebView through getView(). SheetDialog fills its items through getView() and calls hide() before reporting the index. InputDialog2 and MaterialDialog2 bind their buttons through getView() and call hide() before their callbacks. InputDialog2 still reads the EditText after hide() starts. Anything outside these files that calls dismiss() or getContentView() on a popup probably needs the same rename and still needs a look.

While I'm nearby, the HTML load in UiModule passes "ut-8" as the encoding, which is not a real charset name. It should be "utf-8" so non-ASCII HTML is decoded as intended. Tests should pin down several things: a second show() while shown adds rootView only once, and hide() while hidden does nothing. The back key and a background tap should call dismissListener and hide the popup. The cancel and confirm buttons should hide and report 0/1 or the entered text. HTML with non-ASCII characters should render correctly.